The deferred "show ad when ready" task has field and constructor parameter names that misdescribe what they carry. The flag is called forceShow, the long is called delayMillis, and the four pass-through callbacks are onSkip, onTimeout, onFailed and onDismissed. The interstitial helper treats these values as an enabled flag, a cooldown, and the shown, dismissed, failed-to-show and not-shown callbacks. The null-check message already says readyToNavigate while the field is onReady. Anyone wiring callbacks has to guess which slot is which. The names should match their real meaning and stay consistent with the helper, with no change in behaviour.

In its run method, ShowAdWhenReadyTask null-checks adManager, the ready action, adsKey and adType. If no ad is showing and the static AdUtils.dialog exists and is visible, it invokes the ready action and then calls showAdForKey. It passes the key, the boolean, the long and four callbacks positionally, followed by adType. The task only carries values; it decides nothing about them. So its field names are the only documentation a reader gets, and right now they are wrong.

The cause is naming drift, not logic. In the helper, the parameters feeding this path are named isEnabled, countdownTime, aDefault2, and then aDefault, interstitialAdDismissed, interstitialAdFailed and interstitialAdSkip. The task's names map onto those slots in a shifted, misleading way. Its onSkip sits where the shown callback goes, onTimeout where dismissed goes, onFailed where failed-to-show goes, and onDismissed where not-shown goes. The check message "$readyToNavigate" already carries the intended name for the ready action. AdTimeoutAction and InterstitialAdCallbacks have the same problem and get the same vocabulary, so the three holders and the helper read alike.

I am choosing a pure rename that keeps the parameter order and the argument order into showAdForKey. The alternative of reordering fields to fit the old names would change which callback fires when, and that is a behaviour change I do not want. Keeping positions fixed means every positional constructor call passes the same values to the same places. I am also updating the comments. The long becomes a cooldown rather than a delay, and the run comment now refers to readyToNavigate. It still says that, unlike AdTimeoutAction, this path leaves the loading dialog open. That note stays true because the dialog is not dismissed here.

Edge cases stay as they are. The four lifecycle callbacks are still passed to showAdForKey without a null check, and only the ready action, the key, the manager and adType are checked. The guard on isAdShowing and the dialog state is untouched. The fields are public, so any code that reads task.onReady, forceShow, delayMillis or the old callback names directly will no longer compile. That still needs a look across the project, and the same goes for reflection or other code that refers to these names as strings. Constructor callers are probably limited to the helper, and since they pass arguments by position they should need no edit.

A test should confirm that nothing moved. With a visible dialog and no ad showing, run should invoke readyToNavigate exactly once and before showAdForKey. showAdForKey should then receive adsKey, isEnabled, cooldownMillis, onAdShown, onAdDismissed, onAdFailedToShow, onAdNotShown and adType in that order. Using distinct callback instances makes each one's slot identifiable. A second case, with isAdShowing true or the dialog absent or hidden, should invoke neither. A null readyToNavigate should still throw from the checkNotNull.